The adapters and activities cast the result of findViewById explicitly, as in (TextView)rowView.findViewById(...). The platform's generic findViewById already returns the type the variable asks for, so these casts are redundant noise and draw lint warnings. I want them gone from HighlightResultAdapter and from the other adapters and activities that do the same, without changing behaviour. Cleaner lookups make the row-building code easier to read and keep the warning list short, so real issues stand out.

In HighlightResultAdapter both row-building paths inflate a layout, build the digit-highlighted string, and then fetch the song TextView with an explicit (TextView) cast on rowView.findViewById(ViewIds.songTextView). The view is then sized by a value picked by sizeLevel, times scale. Since findViewById is generic in the API level the project probably targets, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it.

The fix is just to drop the cast in both places and let inference do the work. I could leave the casts, or suppress the warning, but neither makes the code any clearer. Converting to view binding would be a much larger change than this cleanup needs. Behaviour stays identical. If the id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. Nothing about the highlighting, the font-tag chain or the size ladder changes. I should confirm the compile SDK really provides the generic signature, because without it the uncast assignment would not compile.

The same pattern appears in BookmarkAdapter (TextView, Button, ImageButton), SearchResultAdapter, ColoredListAdapter, StyledListAdapter, ModifBookmark and the activity that looks up keyView and backButton. I'll clean those up together so the codebase stays consistent. No new test logic is needed. A build plus the existing tests, or a quick check that each list renders and sizes its rows as before, covers it. What matters is that every variable keeps its declared type, so inference picks the same class the cast used to name.